The sign-in form binding names its views countText, editText, editText1, editText10, editText2 through editText5, labelText and title, and its view model mViewModel. Nothing in these names says which input is the email, the password or the city, so code that reads them has to guess. Several listeners already ask the form for fields by meaningful names and for viewModel, and they do not build against the current class. I want each view and the view model to carry a name that says what it is, with every user of the form agreeing on those names.

BaseFormBinding extends binding.BindingMapper and holds eight final EditText fields, two TextViews besides tipTitle, an ImageView, the login AppCompatButton and a mutable SignViewModel called mViewModel. The constructor takes every view by position and copies each one into the field of the same name. It passes 10 to the superclass as the count of observed local fields. The names are placeholders such as editText10, which sits between editText1 and editText2. They reflect nothing about the layout.

The real problem shows up in the callers. ReminderLabelCallback reads form.titleField, form.passwordField, form.addressField and form.viewModel. PageTitleListener reads etName, etCity and viewModel. None of these names exists on the class today. I am giving each field a descriptive name: emailField, passwordField, nameField, phoneField, addressField, cityField, noteField and extraField for the EditTexts, errorText and counterText for the two TextViews, and viewModel instead of mViewModel. I am renaming the constructor parameters to match, so the assignments stay one-to-one. I am not adding an alias for the old names. Keeping both sets would leave two ways to reach the same view, which is the ambiguity I am trying to remove.

The constructor's parameter order and types stay exactly as they are, and so does the value 10 passed to super. Whatever calls this constructor therefore still compiles and still hands over views in the same slots. The cost is that the renaming is only right if each slot really holds the view I am naming it after. The constructor comment already warns that swapping two EditText arguments still compiles. I need to check the mapping against the layout IDs before trusting it, and update the class Javadoc so it says viewModel.

The callers need more than a name swap. In ReminderLabelCallback, case 0 should read passwordField, case 1 noteField, and the default case extraField. Those cases feed the view model's LiveData, including planTitle and planDescription, so I need to confirm that each field really backs that value. In PageTitleListener, etName becomes nameField and etCity becomes cityField. Any subclass or binding-adapter code that still uses mViewModel or the old editText names probably needs the same treatment; a project-wide search should catch them. The other bindings, such as FocusingSoundBinding and DialogBindingBase2, are being renamed in the same spirit, so their callers need checking too.

Beyond a clean build, a test should construct the binding with distinct views and check that each named field holds the argument from its position. For each inverse listener, it should type into the named field and check that the matching LiveData on viewModel changes. It should also cover the case where viewModel is null, where the text is silently dropped and nothing should crash.